The splash dialog's image-loading callbacks name their URI parameter `s`, which says nothing about what it holds. The same opaque naming shows up across the SDK's dialogs and activities. Parameters should carry descriptive names so the callbacks read clearly when someone maintains them.

In FFSplashDialog, the anonymous ImageLoadingListener passed to the image loader overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a first String parameter called `s`. It is the URI of the image being loaded, and none of the bodies read it. onLoadingFailed falls back to the "ff_logo_bg" drawable. onLoadingComplete checks the bitmap and the visibility of ff_img_splash. I am renaming `s` to `imageUri` in all four overrides and keeping `final` on it in onLoadingComplete. Nothing else in the bodies changes.

Since no body references the parameter, this is a rename of declarations only. The overrides stay valid because Java matches on parameter types, not names. I am doing the same cleanup in related classes so the naming stays consistent: `paramMap` becomes `resultMap` in FFPayResultActivity's request callback, and the `paramString`, `paramContext` and similar names in FFOutDialog get descriptive replacements. No behaviour changes, so compiling is the main check. A test would only need to confirm the splash still falls back to the logo when loading fails.